The store wiring for subscription listings builds its handler set through an opaque helper, uc.u_2.J. It talks to the state keeper through the unclear single-letter methods b and c. The other components are moving to a readable form, and this one should match: an ImmutableSet for the three handlers, and named calls for reading saved state and registering the store. The restore behaviour, the key handling and the handler order must not change.

Right now this factory branch collects the feed, paging and search handlers with uc.u_2.J and stores them in a variable of type uc.u_2. It reads any saved state with stateKeeper.b(stateKey). After building the store, it registers with stateKeeper.c(storeImpl, stateKey, SubscriptionListingStateSelector.INSTANCE). None of these names says what it does, so the comments have to carry the meaning. The effect handlers right next to them already use com.google.common.collect.ImmutableSet.of. I am switching the action handlers to that same ImmutableSet.of call and the state keeper calls to get and register, which is what the sibling components are adopting.

Order still matters here, because the comment says the handlers go in as feed, paging, search. ImmutableSet.of keeps insertion order, so that holds. It also drops duplicates, so I assume the three providers return distinct instances. The factory constructor has to accept an ImmutableSet where it used to take uc.u_2. That signature probably changes alongside this, and I need to check it. Both state keeper calls must keep using the same stateKey read from factory.stateKey, as the existing comment requires. The null check that falls back to a fresh state built from source.index stays the same.

A test should check three things. A saved state under stateKey is returned as-is, even when source.index has changed. A missing state gives a fresh one that starts at source.index. The store is registered under that same key with SubscriptionListingStateSelector, and the handler set keeps the feed, paging, search order.